In the broadcast receiver that reschedules reminders, the local names are misleading or misspelled. The singleton helper is called mDispatcher, which reads like a member field and suggests a role it does not have, and the reminder flag is IsRemmember. Rename them to clear, conventional names. This keeps the receivers consistent and easier to read, with no change in behaviour.

Today the receiver takes AppHelper.INSTANCE into a local named mDispatcher. It initializes that helper with TogetherRemembrance.getInstance() on every broadcast that has a non-null action, and refreshes the alarm if needsAlarmRefresh says so. If notifications are enabled, it reads the "isRemember" int from the helper's preferences. Any nonzero value sets a boolean, which is passed to scheduleNotifications. The m prefix wrongly implies a field, "dispatcher" misnames a helper object, and IsRemmember is both misspelled and capitalised like a type. I will rename these to helper and isRemember. I will leave the preference key "isRemember" untouched, because changing it would orphan stored values.

RestoreScheduleReceiver has the same local names, and NotificationReceiver also calls the helper mDispatcher. I am giving them the same renames so all three receivers read alike. This is a pure rename, so the order of initialize, the refresh check and the nonzero test all stay as they are. The existing behaviour is what a test should pin down: a nonzero stored value schedules with true, and zero schedules with false.